The helper that produces the TK-Token header value is called getTTTTKKKK. The name is unclear, which makes request code hard to read and hard to search. It should get a descriptive name that matches the header it fills. Every caller should keep sending exactly the same token.

In FeaturedCollectViewModel, the STS-auth request picks one of two endpoints. A sourcePage of "idian" selects the ad-video one, and anything else selects the regular one. The code then builds the absolute URL with GlobalConfig.getAbsoluteUrl(baseURL, parmas) and passes that, together with DateTimeUtils.getServerTimestamp(), to Validator.getTTTTKKKK to fill TK-Token. The same call appears in many Kotlin and Java classes, including CommentFragment, IntroModel, AliyunListPlayerActivity and OnekeyLoginManager. At each site the meaningless name hides what the value is for.

I rename the method itself to getTkToken and update every caller in the same pass, leaving the arguments as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm dropping that idea because all callers are in this project, and an alias would keep the confusing name alive. ProGuard keep rules and any reflective references to the old name probably exist somewhere and still need a look. I'm deliberately leaving the parmas spelling alone so this stays a pure rename. The build must compile across both languages. A unit test should pin down that getTkToken returns the same string as before for a fixed timestamp and URL.